When the emoji cache checks which emojis still exist in batches, results from every batch after the first are matched against the wrong emojis. Emojis get wrongly kept or dropped. Every batch should mark exactly the emojis it reported as non-existing, so the cache stays accurate.

In EmojisCache, the code splits `check` into chunks of `batchSize` and calls `returnNonExisting(batch)` on each chunk. That call returns indexes relative to the batch it was given. The loop then uses each index to look up `check[nonExistent]` in the full list. For the first chunk the two line up. For any later chunk, index 0 points to `check[0]` rather than the chunk's first emoji. So emojis from the first chunk get removed from `remaining` by mistake, and the real non-existing emojis stay in and reach `putExisting`.

The simplest fix is to look up the index in `batch` itself and bound-check against `batch.indices`. That keeps the lookup local to the batch. I could instead track a running offset into `check`, but that adds arithmetic for no gain. The bounds check stays so that a stray index is ignored rather than thrown.

A test should use more than `batchSize` emojis, with some missing in a later chunk. It should check that exactly those are excluded from `putExisting`, and that first-chunk emojis are kept.